In CampFireBlock, the side texture descriptor and its derived side texture have opaque names, texture2 and textureUM2. These names say nothing about what they hold, which makes the front-face and top-face texture logic hard to read. They should be renamed to say they are the campfire's side texture, with no change in behaviour.

Right now the block keeps two protected fields. texture2 holds the descriptor for Assets.Regions.CAMP_FIRE_SIDE, and textureUM2 is the BlockSideTexture built from it. textureUM2 is returned in two places: from the anonymous BaseBlockWrapper's getFrontSideTexture and from getTopSideTexture, which carries a comment saying the top always shows the fire side texture. The "2" suffix and the "UM" prefix don't explain anything. A reader has to trace the initializer back to CAMP_FIRE_SIDE to learn what these fields are. I'll rename the descriptor to sideTexture and the wrapped texture to textureSUvs. That keeps the pairing of a descriptor with the BlockSideTexture built from it, while saying what they represent. I'm doing a pure rename instead of folding them into one field, because both objects are still needed.

Both fields are protected, so a subclass or another class in the same package could reference the old names. I still need to check that before renaming. Every use of textureUM2 in this class has to move to the new name. The fireState provider and changeFireState stay as they are. Nothing about rendering changes. A test only needs to confirm that the front and top faces still resolve to the CAMP_FIRE_SIDE texture.